The solution image in the practice drawer does not adapt to the screen. It should be allowed to grow up to the full screen height in pixels, so it is never clipped by too small a cap and still scales correctly on denser displays.

The solution button in the drawer, R.id.solution, is an ImageButton. Its maximum height probably comes from a fixed value or none at all, so on different screens the image is either capped too low or not bounded sensibly. What I want is a cap equal to the screen's height converted to pixels. That means taking Configuration.screenHeightDp and multiplying it by the display density, probably in the practice activity's setup. I don't want a hardcoded pixel number, because that breaks as soon as density changes.

The existing drawer test already loads level "lbl2" with Play.level, so I extend it instead of writing a new one. I run it at the xhdpi qualifier, where there are 2 pixels per dp. That way the assertion checks against exactly twice screenHeightDp via getMaxHeight. A mistake such as using dp directly, which is a factor of 1, would then fail the test.